The metadata view in the full source view can get out-of-order or half-filled data. Table listener threads and the UI thread reload metadata concurrently, so an older cursor can reach the view after a newer one. The view should always receive cursors in the order they were computed.

Today getMetadata lazily computes and caches the metadata when the field is null. invalidateMetadata clears that field, and refreshMetadataView pushes getMetadata() into the view. None of these is synchronized. Table listener threads and the UI thread can interleave: two threads both see null and compute, one thread clears the cache while another hands a stale value to the view, or an earlier computation's result lands in updateMetadata after a later one. I plan to make all three methods synchronized on the controller. Reloads then happen one at a time, and the view gets cursors in the order they were computed. I'll update the getMetadata javadoc to say so.

Holding the lock during refreshMetadataView covers the whole span from computation to view update, which is what fixes the ordering. A lock only around the lazy init would not be enough. There is a deadlock risk if view.updateMetadata blocks on the UI thread while the UI thread waits for this lock, and that still needs a look.

The Android subclass's computeMetadata gets a matching change. It calls getCount() so the query runs on the reloading thread, and later readers only see a filled cursor.

A test should run concurrent invalidate-and-refresh calls and check that the view receives cursors in computation order, never a stale one after a newer one.